The request interceptor fetches a resource with OkHttp and then gives up on it in several cases: redirects, video content, missing mime or 206 responses, and text without a charset. In those cases the response is never closed, so connections and bodies leak. Every early bail-out should release the response.

In InterceptRequestHelper, once the OkHttp response is in hand, the code reads responseCode and reasonPhrase and then decides whether to handle the resource itself. It returns null early when needRedirect(responseCode) is true, when the mime is a video type, when the mime is empty or the code is HTTP_PARTIAL, and when the mime is not binary per isBinaryRes and charset is empty. Each of these paths drops the response without closing it. That leaves the body stream open and probably keeps the connection out of the pool. This adds up quickly when a WebView loads many redirects or video requests.

The narrowest fix is to call response.close() right before each of those four null returns. I could wrap the whole block in use or try/finally instead. But the success path probably hands the body stream to a WebResourceResponse, which must stay open, so a blanket close would break the case that works. The code before these checks and any exception paths still need a look. A test should check that the body is closed for a redirect code, a video mime, a 206, and a text mime with no charset, and that it stays open on the normal path.